The current-match players screen, the upcoming-matches screen and the second live-line (recent match) screen cannot be reached from the app's main drawer. A user on the main screen has no way to open them, and their tests start them directly instead of the way a user would. Each should open from its own drawer item, and the tests should prove that path.

Today CurrentPlayersTest builds an Intent against RuntimeEnvironment's application and hands it to Robolectric.buildActivity for PredictionDream_CurrentMatchDetail. That only shows the screen works once started. It says nothing about whether anything in the app starts it. MatserMainActivity's drawer handler has cases for items such as playquizId but none for playingElevenId, upcomingMatchId or recentMatchId. So I add those three cases, each starting its screen with the same slide transition the other items use. The menu items themselves probably need a look in the drawer menu resource.

For the tests, I want one shared helper in TestSupport rather than repeating the launch in each file. It builds MatserMainActivity, fires the menu item through navigationView's menu, takes the next started intent, and asserts that its component is the expected class. Then it builds the target screen from that same intent, so whatever extras the drawer passes are what the screen actually gets. CurrentPlayersTest then calls it with R.id.playingElevenId and drops its own Intent, RuntimeEnvironment and Robolectric imports. The title and content assertions stay as they are. UpcomingTest and RecentMatchNewMainTest switch over the same way.